The image-loading helpers in app.dialog (ImageRequestManager, ImageRequestBuilder and ImageRequestOptions) extend Glide's classes but refer to them through unclear short names: types like com.bumptech.glide.b_2 and d3.l_2, and methods like e, g, h, o, t and z. These do not line up with the Glide library's public API, so the subclasses cannot be built against it or be used by Glide. The overrides should target Glide's real types and method names, and Glide should create the app's own request managers. Then requests keep returning the app's builder and options types, and callers can chain calls without casts.

ImageRequestManager subclasses com.bumptech.glide.RequestManager. Its constructor takes a com.bumptech.glide.b_2, a d3.l_2 lifecycle and a d3.r_2 request tracker. It overrides e(Class) to build an ImageRequestBuilder from the fields q and r, and overrides g, h, o and t only to cast the superclass result to ImageRequestBuilder. It also overrides z(g3.h_2) so that any options object that is not already an ImageRequestOptions is copied into one through b(options). What these short names stand for is unclear. Against Glide's published API they match nothing, so @Override fails and none of this is wired up.

I want each override mapped onto its real Glide counterpart. The builder factory becomes as(Class), built from the superclass fields glide and context. The casting overrides become asBitmap, asDrawable, downloadOnly and load(Object). The options hook becomes setRequestOptions(RequestOptions), and the copy uses apply. The constructor has to match the signature RequestManager actually exposes, which is (Glide, Lifecycle, RequestManagerTreeNode, Context), so the third argument becomes a tree node instead of a request tracker. Keeping the subclass-and-cast pattern is simpler than adding wrapper types: callers keep Glide's fluent chain, and the javadoc already records the assumption behind the casts. The comments that list g, h, o, t and z need the new names too.

The casts in asBitmap, asDrawable, downloadOnly and load hold only while RequestManager builds its builders through as(). If it ever stops doing that, those calls throw ClassCastException instead of failing to compile. The non-ImageRequestOptions branch of setRequestOptions matters because callers may pass a plain RequestOptions, and the stored options must still come back as our type. ImageRequestBuilder and ImageRequestOptions need the same renaming: optionalCenterCrop, override, placeholder, priority, set and so on, using Glide's Priority, Option, Key and Transformation types. The builder's package-private constructor also takes Glide and RequestManager. For Glide to actually produce ImageRequestManager instances, something has to supply ImageRequestManager::new as the request manager factory. A generated app module implementation in the com.bumptech.glide package can do that while delegating to MyAppGlideModule.

A test should get a manager through Glide, check that it is an ImageRequestManager, and check that asBitmap, asDrawable, downloadOnly and load each return an ImageRequestBuilder without throwing. It should also pass a plain RequestOptions into the manager and confirm that an ImageRequestOptions carrying the same settings is what gets stored.